When an app under test starts a screen for a result with a shared-element transition (ActivityOptions carrying a scene transition), the new screen simply appears with its views already in their final places. Nothing moves from where the calling screen showed them, and the window's shared-element enter transition never runs, so its listeners never hear a start or an end. Apps that wait for that end, to load content, start postponed work or show controls, hang or misbehave under test. The started screen should behave as on a device: the views move into place and the listeners are called.

Today the round that drains pending starts reads the for-result starts from the shadow activity as IntentForResult entries and calls open(r.intent, asker, r.requestCode) for each. The options bundle on r.options is ignored. So a scene-transition start opens like any other: the new activity is created, laid out and shown, and its Window's shared-element enter transition is never begun. Any TransitionListener the app attaches to getSharedElementEnterTransition() never fires, and code gated on onTransitionEnd never runs.

To imitate a device I need two pieces. The first is where each shared element sits on the calling screen. That must be read before open runs, because open probably pauses and stops the caller, and its views could be laid out differently or detached afterwards. The options bundle holds a SceneTransitionInfo, and its result receiver is the caller's exit coordinator, which keeps the shared-element names and views in mSharedElementNames and mSharedElements. I can read those fields with ReflectionHelpers rather than rebuild the name-to-view mapping myself. The alternative, walking the caller's tree with findNamedViews, would miss any renaming done through setExitSharedElementCallback, which the coordinator has already applied. For each pair I record getLocationOnScreen plus width and height as a Rect keyed by name. I iterate to the shorter of the two lists so a mismatch can't throw. If there is no SceneTransitionInfo or no receiver, I return null and nothing changes.

The second piece applies those rects to the new screen. I take the window's shared-element enter transition; if it is null, or there are no shared elements, I do nothing. I collect the named views in the decor view with findNamedViews. For each shared name that has a view with a View parent, I lay the view out at the old screen rect, converted to the parent's coordinates via the parent's location on screen. If no view matched, I stop there, so the transition and its listeners stay untouched. Otherwise I call TransitionManager.beginDelayedTransition on the decor with that transition and requestLayout on each moved view. The next layout pass then puts them back in place, and the transition animates the change, calling listeners at start and at end. That reuses the framework's own transition machinery instead of faking listener calls.

Edge cases: open may not push a screen, for example when the intent resolves nowhere or the start is refused. So I note stack.size() before open and only run the enter step when the stack grew, using top() as the new activity. Views without a View parent, such as the decor itself, are skipped. Plain started intents have no options here and keep the old path, as do for-result starts without a scene transition. Nothing outside this file needs to change.

A test should start an activity for a result with makeSceneTransitionAnimation from a caller whose view is at a known spot. The target has a view with the matching transitionName at another spot and a listener on its shared-element enter transition. The test should check that the view starts at the caller's screen rect and that onTransitionStart fires. After the animation is idled, onTransitionEnd should fire and the view should be at its own place. A start with no shared elements should leave listeners silent.